LegalInfoFragment fills its dependencies by hand in onAttach, and that code is fragile and partly wrong. In RootActivity it casts to generated Dagger implementation classes and reaches into their internal providers. In ModalLegalInfoActivity it casts the subcomponent to an unrelated media metadata builder and reads its title and artist fields, which cannot work. The fragment should get its dependencies through the host activity's Dagger subcomponent in both hosts, the same way the other fragments are moving to. It also needs a TopTabBar provider for its tab bar.

Today onAttach switches on the host activity. For RootActivity it casts rootActivitySubcomponent to DaggerAppComponent.RootActivitySubcomponentImpl, takes appComponentImpl, and assigns errorHandler, logger (set to GSON), remoteFeatureFlagService, applicationInfo, crashService, appStateRepository, activitySnackbarManager and config one by one from internal provider fields. For ModalLegalInfoActivity it casts activitySubcomponent to MediaMetadata.Builder, treats its title as the app component and its artist as a Provider for the SnackbarManager. That branch has no sound basis. It depends on unrelated types lining up by accident and would most likely fail with a ClassCastException at runtime.

The root cause is that the fragment builds its own object graph instead of letting Dagger do member injection. Every dependency added to BaseFragment or to this fragment means another hand-written line in each branch. That is how logger ends up as a raw GSON reference and the snackbar manager comes from a field whose name has nothing to do with it. I want both branches to become a single call: activity.rootActivitySubcomponent.inject(this) and activity.activitySubcomponent.inject(this). This also lets me drop the imports of DaggerAppComponent, GSON, SnackbarManager and MediaMetadata.

I could instead keep the manual wiring and fix the casts for the modal host. That would still tie the fragment to generated class names and internal provider names, and those can change whenever the graph changes. Member injection is what the sibling fragments are switching to, such as RewardsFragment and NotificationPermissionsExplanationFragment. It also keeps the assignment happening before super.onAttach runs, so base-class code still sees populated fields.

The fragment also needs a TopTabBar for its tab bar, so I'm adding a topTabBarProvider field typed as javax.inject.Provider<TopTabBar>. I'm also switching the Provider import from dagger.internal.Provider to javax.inject.Provider, because the internal type is not meant for application code. Both the root activity subcomponent and the modal legal-info activity's subcomponent need an inject method that accepts LegalInfoFragment. If they don't already have one, I probably have to add it. I also need to confirm that config and topTabBarProvider are actually populated by that injection. The else branch for other hosts stays as it is.

A test should attach the fragment to each supported host and assert that config, topTabBarProvider and the BaseFragment dependencies are set after onAttach. It should specifically check that the ModalLegalInfoActivity path no longer throws during attach. A graph-level compile check will catch a missing inject method, but not a missing binding for TopTabBar, since topTabBarProvider is not annotated with @Inject.